The slideshow frame-building code uses misspelled names. The BackTask field is called convetrBitmap, and the ScalingUtilities method that composes a frame is ConvetrSameSize, which is capitalised like a type. Readers stumble over these names and they are hard to search for. The field and the method should get correctly spelled, conventionally cased names, and the frame-building behaviour should not change at all.

Right now BackTask in SlideShowVideoPreView loops over arrayList. For each entry it decodes the image, tries ScalingUtilities.scaleCenterCrop into the field convetrBitmap, and swallows any exception. If that field is non-null, it calls ConvetrSameSize, which builds a VIDEO_WIDTH by VIDEO_HEIGHT frame with the cropped picture as the background and the whole original fitted and centred on top. I'm renaming the field to croppedBitmap, since that is what it holds, and the method to convertSameSize, following Java camelCase for methods. The existing comment that names the field gets updated to match. I'm keeping these as fields and not making them locals, even though the comment warns that they carry over from one image to the next and that a failed crop re-appends the previous result. That is behaviour, and this change is a pure rename, so I won't fold a fix into it.

The method is public static, so every caller of ConvetrSameSize has to be updated in the same change, or the build breaks. I still need to search the whole project for other callers. BackTask's fields are public too, so anything outside the class that reads convetrBitmap needs checking as well. No test should change outcome. A useful one would check that a frame for a given bitmap has the same dimensions and pixels before and after the rename.